The messaging domain is partway through moving from the fr.ixvator package namespace to com.oblera. Message and Presenter now live under com.oblera.domain.messaging, but consumers still import the old fr.ixvator paths. They need pointing at the new locations so the module builds against the relocated types.

This integration-message presenter still imports Message from fr.ixvator.domain.messaging.model.message and Presenter from fr.ixvator.domain.messaging.ui.base. Both types are moving to matching com.oblera packages, and the old paths will likely stop resolving, so the imports have to be updated. Its neighbours, such as ConversationRequestPublisher, ExecutionContext and TrackerManager, already come from com.oblera, so it fits the migration already in progress. I'm only changing package paths, not names or signatures, so behaviour stays the same. I'm not adding a typealias at the old location, because the other callers are being switched over directly. The other fr.ixvator imports here, such as executeUseCase, ConversationRequest, the tracking events and the extract helpers, stay as they are for now, and it's still worth checking whether they move later.

The same swap has to happen everywhere Message or Presenter is imported. That includes the system-message presenter, the old renderers and their factories, the template and input-action presenters, and the conversation diff file. A successful compile is the real test here, and the existing presenter tests should pass without any changes.